The data binding classes in the digitalkey binding package get their default binding component through an unclear helper, `f.a()` imported from `androidx.databinding.f`. They should use the data binding library's public default-component lookup, so the bindings read clearly and build against the documented library API.

Each binding class, such as ActivitySafeSettingBinding, FragCarDetailBinding and ActivityHomeBinding, imports `androidx.databinding.f`. Its convenience overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pass `f.a()` as the component to the overloads that take one. The meaning of `f.a()` is unclear, and it probably isn't something the public library exposes. The intent is plainly the default binding component, which `DataBindingUtil.getDefaultComponent()` provides. So I'll swap the import for `androidx.databinding.DataBindingUtil` and replace every `f.a()` call with that method.

I'm keeping the component-taking overloads and the deprecated methods as they are. Only the argument source changes, and the public signatures stay the same. The same swap is needed in every binding class that uses the pattern, including FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, FragBleSettingBinding and FragSwitchCarBinding. I'll search the package to catch any leftover `f.a()` calls or imports. A quick check should show each class compiles and that `inflate` and `bind` still return working bindings when no component is set.